Requests that expect no response body, such as deleting a saved job, no longer line up with the reworked generic request base. They should declare their body and response types explicitly and hand back a concretely typed Volley request, with callers' listeners passed through unchanged.

Right now UnitResponseRequest extends BaseRequest<Unit> and its request factory method returns JsonBodyRequest<*>, which comes from requestFactory.createListRequest with the caller's listeners passed in as they are. Parsing only delegates to onResponse, which does nothing unless a subclass overrides it. The base class is being reshaped so that, probably, it carries the parsed result type, a second type (likely the raw response), and the Volley request type it builds. JsonBodyRequest appears to be used without a type argument in that new scheme, so the star projection no longer fits. I could keep a wildcard somewhere, but naming the concrete request type lets the base class and its callers work with it without casts.

Since there is no body to read, both value types are Unit, and the third argument is JsonBodyRequest. The override's return type narrows to the plain JsonBodyRequest, while the parsing, the listener wiring and the createListRequest call stay as they are. Subclasses such as DeleteSavedJobRequest also move their second component type from RequestComponent to HostComponent, and other request classes take the same step. A test should check that a subclass still builds a JsonBodyRequest that carries the given response and error listeners, and that parsing still yields Unit through onResponse.